The banner detail page still fetches its banner info over plain http, while the app's other API calls are moving to https. The banner's rich text also ends up after the page template's closing html tag. Requests should use https, and the rich text should lead the page.

Right now the banner detail request posts `id` and `bannerType` to an http BannerInfo endpoint. The other screens' `HttpUtils.doPost` calls are moving to https, so this one should match, keeping the same path and parameters. When the data arrives, a `StringBuilder` holds template markup with the `recalc` script that ends in "</html>". The code then calls `append` with `getBannerRichtext()`, which puts the banner content after the document has closed. That is probably why the rendering is off, since it relies on the browser tolerating stray markup.

I'll use `str.insert(0, ...)` so the rich text comes before the template, rather than rebuilding the template around a placeholder. That keeps the fix to one call. If the rich text is null, `insert` and `append` both write "null", so that edge case behaves the same. A test should check that the string passed to `loadDataWithBaseURL` starts with the rich text and still ends with "</html>". It should also check that the request URL uses https.